While a driver is busy with an active ride and several ride requests come in, the ride screen lists only one of them. Right now the test merely checks that one request is listed and can be bid on. It never checks which one. The driver should be shown the request whose pickup is nearest to the current ride's drop-off, because that is the one they can reach next. The test should pin this down.

The existing test picks up a rider and moves the ride to status 2. It then creates two orders with no details, waits until two booking events arrive, and asserts that the orders list holds exactly one item that opens the bid panel. Both orders are identical, so the test passes no matter which request the screen chooses. A first-come or random choice would go unnoticed.

I want the test to tell the two requests apart by location. One order gets pickup "p6", the far one. The other gets "p3", which is presumably near the current ride's drop-off, though I should check how the test server maps those point names. I create the far order first so that insertion order cannot explain a pass. From the near order I keep the order_id that createOrder returns. After tapping the single row, I assert that screen.orderBid.getOrder().getOrderId() equals that id. That means the bid panel needs to expose its order, which I still need to confirm. The rest stays as it is: the single-item count, the bid button and the bid count. I also rename the test so it states the nearest-request rule.